When a background image is placed over the plan, taps on rooms, walls, furniture or labels under it pick the image instead. The plan needs to stay tappable over the image, while the image itself stays reachable on purpose, through the Structure symbols' background image row, with its tools.

In AnimatedView's hit search, the loop over current.attachments.getItems() runs from the last item to the first and, before the distance check, skips only hidden furniture. A background image is a ModelItem among those attachments, probably one of the last added, and it covers a large area. So its distanceTo is within the radius for almost any tap, and it catches taps meant for the room, wall, table or label beneath it. I plan to also skip a ModelItem whose isSelectable() is false. The check goes in the same early continue, before the distance and filter steps, so such an item is never a candidate. I prefer this to reordering items or shrinking the image's hit area, because those would still make the image steal taps at its edges.

The image still has to be reachable. The MessageStore side selects it deliberately via TextureFillTool, reached through the Structure catalog row. I still need to check that ModelItem.isSelectable() exists and is false for background images. Ordinary models should keep it true so they stay tappable. The test should tap a room interior, wall edge 3, the hatch item and the "Hall" label over the photo and get each one back. Then, through the Structure row, it should get the image selected with ScaleTool offered.